Across the app, the checks that pick the typed Parcelable APIs (getParcelableExtra, getParcelableArrayListExtra, getParcelable, getParcelableArrayList taking a class argument) compare Build.VERSION.SDK_INT against a bare 33. That hides the intent, since readers have to remember that 33 means Android 13. It also may not satisfy lint's API-level analysis as well as the named constant does. Every such guard, including the five in the booklist-creation screen, should read in terms of the Android 13 version code. Behaviour on every device must stay exactly the same.

In PublishBookListCreateActivity there are five version checks. Two read the incoming booklist and topic extras from the launching intent. The other three handle activity results: an ArrayList of BookDetailEntity, a single MediaEntity, and an ArrayList of TopicEntity. Each compares Build.VERSION.SDK_INT >= 33. On the true branch it calls the overload that takes a Class. On the false branch it calls the older untyped overload, sometimes with a safe cast. The same pattern with the bare 33 repeats in many other activities and dialogs, such as RecallDialog, ReaderActivity, BulkGiftDialog and ExportBookDialog.

Nothing is functionally broken. The issue is readability, and probably how reliably static analysis links each guard to the API level the typed calls need. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so swapping it into each condition keeps the >= comparison and the branches untouched. I'm only changing the condition text, not the keys from StringDecoder.decode, the casts or the nullability handling. I considered pulling the checks into a shared helper, such as an extension that hides the branch. That would touch many more call sites and change shapes like the safe casts and the @Suppress("DEPRECATION") annotations some files carry, so for now I'm keeping it a mechanical substitution across all affected files.

Edge cases are minimal. I have to keep >= and not slip into >, or devices on exactly API 33 would fall back to the deprecated path. I also need to confirm the compileSdk is at least 33 so the constant resolves. No runtime test can tell the two forms apart. A lint run checking that the typed-overload calls raise no NewApi warnings, plus a grep confirming no SDK_INT >= 33 literals remain, is the meaningful check.